The map screen fragment is full of explicit casts on every findViewById result: ImageButton, TextView, LinearLayout, PullToRefreshLayout, EditText, Button and more. With the SDK we build against, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The same pattern appears in the fragment's test. A couple of one-use local variables in the info-window and record-button code also add little. I want this code tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

Every view lookup in this fragment casts the result by hand. That covers the title-bar button setup for mode 3, the long block in onCreateView that wires the map container, composer layout, mode buttons, icons, bottom and top bars, and the popups. The popups are the device-selection list, the shortcut phone editor, the route/time query popup and the marker info window. Each one writes something like `(ImageButton) rootView.findViewById(...)`. Because findViewById is now declared as a generic method returning the caller's expected view type, the compiler infers the type from the assignment target. The casts are redundant and tooling flags them.

My plan is to drop the cast wherever the result is assigned directly to a typed field or local. That holds for every site I'm touching: fields such as normalModeButton, controlPanel, refreshLayout and phoneEditText, and typed locals such as titleContainer, nameTextView and batteryImageView. Inference works from the declared type in those cases. Where a lookup result is chained straight into a method call, there is no target type to infer from, and the cast would still matter. None of the lines I'm changing are like that. The lookups on `activity` rely on its findViewById being the framework's generic one. I should confirm that the host activity class doesn't override or shadow it with a non-generic signature, or those assignments won't compile.

Behaviour shouldn't move. With inference, the compiler still inserts a checkcast at the assignment. A layout/id mismatch still fails with a ClassCastException at the same statement, just without the explicit cast in source.

Two small inlinings fit the same tidy-up. In getInfoWindow, `displayTime` exists only to feed `timeTextView.setText`, so I can pass `ManbuConfig.CurDevice.getGpsTime()` directly. In the record-button branch, `queryingRecord` is read once in the `if`. I can put `(Boolean) recordButton.getTag(R.id.record)` directly in the condition. That cast must stay, because getTag returns Object, not a generic type. The unboxing is unchanged. It would throw on a null tag, but the comment there records that onCreateView sets the tag to false before any click can arrive, and inlining changes nothing about that.

The fragment's test has the same pattern. In showHistory it casts `main.findViewById(R.id.fragment_names)` to ListView, so I'll drop that cast too, to keep the two consistent. I'll also look for other casted lookups in the file that I might have missed. Leaving a stray one wouldn't break anything, but it would undercut the point of the cleanup.

For verification, the meaningful check is that everything still compiles and the existing tests still pass unchanged. That includes the showHistory flow, which opens the left menu, checks the screen list adapter holds 2 entries and clicks the second. No new test is warranted, since nothing observable changes. If any test exercises the info window text or the record toggle, it covers the two inlined spots, and the GPS time and cancel-request path should behave exactly as before.